The screen-on behaviour is decided only once, when the task starts. If the host is not resumed at that moment, the screen is never kept on, even after the host comes back. If the host pauses later, the keep-on flag stays set until the task ends. The window should instead be kept on exactly while the host is resumed, for as long as the effect stays enabled and the screen interactive.

In keepScreenOn, the function returns early unless the effect is enabled, the state reads true and resumed() holds. If all three pass, it adds FLAG_KEEP_SCREEN_ON once, waits in awaitCancellation, and clears the flag in finally. The resumed check is therefore a one-time snapshot. If the dashboard or host starts while not yet resumed, the task exits and the flag is never set. If the host pauses while the task runs, the flag stays on. The test around the dashboard keeping the screen on probably depends on the flag following resume after setup.

I keep the enabled and state checks as the entry gate, since those are task keys and a change there restarts the task. I drop resumed() from that gate. Instead, I register a LifecycleCallback on the owner's provider. On every event it adds the flag when resumed() is true and clears it otherwise. I call it once by hand before adding the observer, so the current state applies at once. In finally, I remove the observer before clearing the flag, so a late event cannot set it again after the task ends. The class comment needs to say the flag tracks the lifecycle as it goes on. A test should check that the flag is set after the activity resumes, cleared on pause, set again on resume, and cleared once the effect leaves the composition.